The test host misbehaves in a few ways around pagers, scrolling lists and dialogs. "back" calls the activity's back handler even when a dialog is open, so the dialog never sees the key and stays up. After a swipe, a tap can land on a strip that is still scrolling or stretching. Picking the Nth matching view counts views on a pager's neighbouring, off-screen pages. A tap that a scrolling parent intercepts is reported as done. Back should reach the top window, swipes should settle first, picks should count only what is on screen, and stolen taps should be reported.

Today "back" takes the top activity and calls onBackPressed on it. A dialog that is showing has its own window and its own back handling, such as cancel-on-back, an OnKeyListener, or focused views handling the key. None of that runs, so a test that backs out of a dialog instead closes or navigates the activity underneath. I want to send a real KEYCODE_BACK down and up through dispatchKeyEvent. Both Dialog and Activity are Window.Callback, so the target can be dialog() when one is shown and top() otherwise. The picker case stays first and unchanged, so an open picker or camera still closes with RESULT_CANCELED. The up event comes from KeyEvent.changeAction on the down event, so both share the same times, as a real key press would.

drag ends with a flat idleFor of 300 ms. Looper time moves on, but no frames are drawn, and a strip's fling or settle and its edge-stretch effect probably advance only when it is drawn. So the view can still be mid-scroll when the next tap lands. I plan to idle 16 ms at a time and call frame() after each step, for 19 steps, 304 ms. frame() is probably an instance method, so drag stops being static, and so does reveal, which calls drag. I need to check that nothing static still calls either one. Inside reveal, the inline rect built from at() becomes a small place(v) helper, which pick's pager check needs too.

pick sorts views by isShown, which is true for views on a ViewPager's or ViewPager2's adjacent pages: they are attached and laid out, only positioned outside the pager. A tap on the second "Delete" can then count one on the next page. I am adding onPage. It walks up the parents, and wherever a parent is a ViewPager, or a parent's parent is a ViewPager2 (whose direct child is its inner RecyclerView), it checks that the page's place intersects the pager's place. Walking the whole chain covers nested pagers. Then, among the on-page views, I prefer those with a global visible rect when any exist. The Nth is counted among those, and the default is the first, or the last one drawn over it. Only when none is visible do I fall back to the first or Nth on-page view, which a tap then reveals, and then to found.get(0), so that the refusal message still explains why.

The tap check only complains when the taker is outside the clickable and the view is not inside the taker. If an ancestor such as a pager or scroll view intercepts the gesture, v lies within the taker, so nothing is reported, yet the clickable never got the click. I am adding a "taken by" refusal for when the taker is not within clickable(v) and that clickable really is clickable. A non-clickable target whose parent handles the touch stays accepted.

A subtle case is a ViewPager2 page whose bounds touch the RecyclerView's edge exactly. Rect.intersects is strict, so an edge-adjacent page counts as off the page, which is what I want. Views with no pager above them still pass onPage trivially.

Tests should cover several things: back dismissing a cancelable dialog while the activity stays put, and back reaching the activity when no dialog is shown; a tap right after a fling landing on the settled row; "tap label 2" inside a pager counting only the current page; and a tap intercepted by a parent printing "not tapped: … taken by".